Bid list state still depends on the older `livedata.ObservableInt`, while other view models are moving their int and boolean observables to the `app.livedata` package. BidListViewModel should follow, so bid state comes from the same observable family and bindings stay consistent.

Right now BidListViewModel keeps `bidState` as a `livedata.ObservableInt` and hands it out through `getBidState()`. Every other observable in it already comes from `app.livedata` (`ObservableString`, `ObservableValue`), so this one import is the odd one out. The same migration is going on in other view models and in at least one generated binding, `SubmitOrderReturnBindingImpl`, which now casts to `ObservableInt2`. Anything still typed against the old class would no longer line up.

I'm changing the field type, its initializer and the getter's return type to `ObservableInt2`. This is Java, so I can't alias the import the way the Kotlin files do with `as ObservableInt`. The public signature really changes. Any callers of `getBidState()`, and the generated binding for the bid list layout, probably need a look so the types still match. A test should check that `getBidState()` returns a non-null observable and that it starts at the same value the old no-arg constructor gave.